The declaration-order screen is full of bare numbers: the request code shared by its single-line editors, the result code for the real-name editor, the editor type codes, the remark editor type, and the event-bus ids it posts and listens for. The same numbers recur in the confirm-order, product-order and order-detail screens, and nothing ties one use to another or says what each means. I want every one of these replaced by a named, shared definition. The values on the wire and the behaviour must stay exactly as they are.

Today DeclarationOrderFragment writes its codes as literals. onActivityResult tests resultCode against 4098 for the real name, then against the local CONTRACT_NUMBER_RESULT_CODE, then requestCode against GET_IMAGE_RESULT_CODE, then requestCode against 273 for the identity number. The three launchers for contract number, identity number and real name all call startActivityForResult with 273 and pass SingleLineInputFragment.TYPE values of 4097, 1 and 3. The remark launcher passes AddTextFragment.type 9. After a successful post it broadcasts events 20483, 20485 and 20482, and its event handler switches on 28676 for a contract-image delete and 28677 for a slip delete.

The problem is that these numbers form a contract between screens, but nothing in the code records it. ConfirmOrderFragment, ProductOrderFragment and OrderDetailFragment use the same 273, 4098, 20482 and 20485, and the type codes 1, 2 and 3, as literals too. If one side changes a value, or someone picks a "free" number that is already taken, the mismatch fails silently. An event is simply not received, or a result falls into the wrong branch.

I'll put each value next to whatever owns its meaning. The editor request code and its type codes go on SingleLineInputFragment as REQUEST_CODE, TYPE_PRODUCT_ORDER_IDENTITY, TYPE_PRODUCT_ORDER_CLIENT_NAME, TYPE_PRODUCT_ORDER_CONTRACT_NUM and TYPE_DECLARATION_ORDER_CONTRACT_NUM. The real-name result code goes on ProductOrderFragment as CLIENT_NAME_RESULT_CODE. The event ids go on EventBusType, for example DECLARATION_ORDER, REFRESH_ORDER_STATUS, ORDER_STATUS_CHANGED and the two delete ids. The remark type goes on AddTextFragment, which means this file needs to import AddTextFragment as well as the generated AddTextFragment_. I could define private constants in each fragment instead, but that copies each value into every screen. It also keeps the very drift I want to remove, because the sender and the receiver of an event would still not share one definition. Putting the ids on EventBusType itself also gives a single place to check that an id is not used twice.

Every value has to stay identical, or an existing sender and receiver stop matching. That matters most where the other fragments still post or expect the old numbers until they are converted too. The case labels in onEventMainThread need compile-time constants, so every new name must be a static final int with a literal initializer. The order of the branches in onActivityResult must not move. The comment there says the resultCode checks have to come before the request-code check, or every shared-code result would be read as an identity number. The order of the three posts also stays as it is. The existing comments that still quote 273 and 32773 remain true as long as the values are unchanged, though they could be reworded later.

Beyond this file, the same replacement goes into ConfirmOrderFragment, ProductOrderFragment, OrderDetailFragment and every other screen that uses these numbers. This includes the listeners for 20482, 20485 and the product-order events 4098, 4099 and 20481. Each of those still needs a check that its new constant resolves to the same number it replaces. The declaration contract editor passes type 4097, so I need to confirm that SingleLineInputFragment handles the declaration contract type as it does now.

A test should fix each new constant to its old literal: request code 273, client-name result 4098, types 1, 3 and 4097, remark type 9, and event ids 20482, 20483, 20485, 28676 and 28677. It should also cover the behaviour itself. A result carrying resultCode 4098 sets the real name, a plain 273 result with data sets the identity number, and a successful declaration posts the three events in their current order.